The equipment-status screen under config shows nothing useful when the backend returns no states, and pulling to refresh does not reliably recover. It should show the "暂无数据" empty state, and a later pull that finds states should list them, drop the empty state and stop spinning.

Today configListsTheEquipmentStates only checks that EquipmentStatusActivity opens and that "正常", "带病生产" and "停机" appear on the first load. Nothing covers an empty first load or a refresh afterwards, so the screen probably either shows a blank list with no "暂无数据" hint or leaves the SmartRefreshLayout (srf_equ_status) spinning after a reload. The other list screens, such as the inspection equipment picker and the repair log, need the same behaviour. I plan to fix the empty-state and refresh handling in the screen itself, not add a workaround in the tests.

The test should pin down the whole sequence. First it saves the seeded equipment_state_list and replaces it with an empty list, then asserts "暂无数据" on open. Next it restores the list and calls EquipmentTest.pull on srf_equ_status. The pull must return false, meaning the spinner stopped. After it the three states must show and "暂无数据" must be gone, so a stale empty view cannot linger after a successful reload.